The node class that page records of type 25 parse into is called `LayoutNode`. That name is almost the same as its base `LayoutNode2` and says nothing about the class's role. `FormData` iterates these nodes as forms, and each one holds a child, a title and a caption. Give the class a name that reflects its form role, and keep every user of it, the page model test included, compiling and behaving exactly as before.

Today `LayoutNode` is a final subclass of `LayoutNode2`. `PageLoader` creates it for record type 25, parses it and stores it in `styles`. `findStyleById` walks `styles` and casts each element back to it. `FormData` casts the entries of its `forms` vector to it when it looks for the selected form and takes its `getChild2()`. The name is confusing next to `LayoutNode2`. It also hides the fact that this node is the form wrapper. I am renaming the class to `FormNode` instead of adding a wrapper or alias, because it is a plain final class and every reference is a type name or a cast. The name is all that changes: the fields, the constructor body and the parse logic stay as they are.

Besides the class file itself, `FormData` and the two `PageLoader` spots have to change. In the test class, two places need it. One is the `instanceof` filter in the node loop that skips anything that is not a form, bounds, group, container or component node. The other is the row in the record-type table that maps 25 to the node class with no item class. That table should keep pinning type 25 to the renamed class, and the loop should still include those nodes. Other references to the old name probably exist elsewhere and still need a look.